The profile screen's test only checks that the Me tab's "profile" call opens the screen and fills the form from the signed-in user's profile. Nothing checks the edit job: that pressing the update button actually saves what the user entered, and that a name the form's check refuses is never sent. The test's comment also still records a waiting workaround for a state-collector problem seen after other Compose tests. I want one test that covers both viewing and editing the profile, so regressions in saving or in name validation show up.

Today the test signs a user in through the Flutter host, follows the Me tab's profile call into ProfileRevampActivity, waits for a semantics node whose text is the update_profile_button string, and then waits until the view model's nameText becomes "Asha". It checks the email, the "+91-9000000001" mobile and that isLoading is false. It stops there. The class comment describes only viewing and carries a note that the screen's state collector misses the user_profile reply after another Compose screen's test runs in the same JVM. That note should go, with the comment saying that the screen both shows and saves the profile. The collector behaviour itself probably still needs a look in the other files, so I will not claim it is fixed from here.

For editing I need the update button itself. The existing await already finds that node, so I keep its return value and call its SemanticsActions.OnClick action directly. That matches how the test already works, reading semantics from the view roots rather than through a Compose test rule. The form's input fields are not on this screen in the build. So instead of typing into fields, I set nameText, addressText, areaText, cityText, stateText and pincodeText on the view model to a realistic Kolkata address. I note that in a comment so nobody thinks the fields are being skipped by mistake.

The save is asynchronous: it goes through the backend and comes back on the main looper. I add a small until helper. It polls up to 250 times, idling the main looper by 20 ms and sleeping 20 ms whenever the condition does not yet hold, and then asserts the condition with assertTrue so a timeout fails with a clear assertion. I wait on the backend's user record showing city "Kolkata". I then check first_name is "Asha Rao" and pincode is "700091". This shows that the name is saved as the first name and that the city and pincode arrive too.

The refusal case needs care. I first wait until isLoading is false, so the first save has fully settled before I change anything. Otherwise a late reply could look like the second send. Then I set nameText to "A1" and press update again. The form's check should set nameErrorText to "Name must only contain alphabets" at once, and I assert that text. Proving that nothing is sent means proving an absence. So I deliberately run the looper and sleep in 20 ms steps, 25 times, to give any wrongful request time to land. Then I assert that the stored first_name is still "Asha Rao".

The test name changes to say both jobs: the profile call shows the profile, and its update button saves the form. The AppController import is no longer used and goes. SemanticsActions and assertTrue come in. The backend user object needs to expose city, first_name and pincode after an update. That probably relies on the backend's user_profile update handling in the other files, so I should check that it writes those keys.

What the test pins down is this: one tap on update with a valid form reaches the server with name, city and pincode intact. Validation runs before sending, and an invalid name shows the exact error text. A refused form leaves the stored profile untouched.